The agent-config remove command has two problems. It removes or reports on the wrong field of each host record instead of the host name. Its debug log also prints the password option's value in plain text. The command should act on and report the real host names, and the log should mask the password.

In assignArgumentValue, the debug log writes the raw value for every option, including 'p'. That means a password passed on the command line lands in debug output. I'll mask the value only when the option is 'p', and still log it for every other option. This keeps the trace useful without echoing the secret. The parent still receives the real value, because only the log line changes.

In the removal loop, hostname is read from hostEntry[1], but element 0 of each host record holds the host name. So the loop works with the wrong value, and every success or failure line names the wrong thing. I'll switch the read to element 0 and fix the comment above it. Reading element 0 means a record with at least one element no longer throws; only an empty one does. Before, a one-element record would throw. I should probably check how myHostRecords is built to confirm that element 0 really is the name. A test should pin that the host name from element 0 is what gets removed and reported, and that the logged value for 'p' is masked.